The coroutine body that ResultTriConsumer launches in the component's lifecycle scope is a class with a generic, misleading name that says nothing about its job. Give it a name that reflects its purpose, checking a verification code, so readers of this callback path understand it.

ResultTriConsumer, for one of its kinds, casts its third argument to an MNConsumer used as onFailure. It then launches a coroutine in component.lifecycleScope, passing IndexedAction(component, text, req, onFailure, null) as the block. The comment notes that the coroutine is cancelled when that lifecycle is destroyed. The name IndexedAction hides that this block probably checks a verification code, so anyone tracing this path has to open the class to find out.

I'm doing a pure rename rather than wrapping or aliasing the old class. An alias would leave two names for one thing. The constructor arguments, their order, the trailing null, and the launch in lifecycleScope all stay exactly as they are, so behaviour does not change. The class declaration in app.ui.bindings has to be renamed too, and any other references need a project-wide search. A test only needs to confirm that the project compiles and that this callback kind still launches the routine with the same arguments.